When submitting a high-school score application returns code 219, the loading spinner stays on screen while the toast appears and the process-selection dialog opens. The spinner should be hidden in that case so the user can work with the process dialog normally.

The response handler branches on response.getCode(). The 219 branch shows the server's description as a toast, parses the node list with parseList1(response.getData()), and calls showProcessDialog(). It never dismisses mLoadingDialog. Only the plain-failure else branch does that, and its comment says so, calling it the only branch that hides the spinner and re-enables the button. As a result, on 219 the loading dialog probably sits over or behind the process dialog and never goes away.

The fix is to dismiss mLoadingDialog at the start of the 219 branch, before showProcessDialog(), with the same null check the else branch uses. I'll reword the else-branch comment so it no longer claims to be the only place this happens. The button re-enable stays only in the failure path, since after 219 the flow continues through the process dialog. A test should check that a 219 response leaves no spinner showing and that the process dialog opens with the parsed node list.